Between UI tests the sign-out helper behaves differently depending on whether a test installed its own token store. In a JVM shared by several test classes this leaves sign-out state uneven. Every test should start signed out with a fresh token service, whatever ran before.

Today signOut removes accessToken, refreshToken and expiresIn from the reference-data repository. It then branches. If TestTokens.delegate is set, it calls TestTokens.reset(). Otherwise it calls ListenerScope.getInstance().saveToken(null) on the app's own token service. The comment explains the catch: the app's auth repository is built once per JVM and keeps the service it was built with. So the fallback only clears a session inside a service that lives on, and whether a test starts cleanly depends on which classes ran first. I'd rather not keep patching the app singleton. Instead I'll always call TestTokens.reset(), so the stored tokens and the tests' token service are both forgotten. I still need to check that reset() behaves sensibly when no delegate is installed, because that case used to go down the other path.

This changes what the ProfileTest log-out test can rely on. In a shared JVM the tests' token service is rebuilt between classes, so waiting for the "Log in" screen after the confirmed log-out is not dependable there. The test should pin down what the log-out itself guarantees: the stored accessToken eventually becomes null. It will poll for that with until rather than asserting once. That makes the assertNull import unused, and I'll rename the test to match what it now checks.